In RealmDatabaseHandler, the last parameter of AddSeries is named CumparatorGuid, yet it is stored as the series' own Guid. The buyer GUID comes from the current user instead. The name misleads callers into passing the wrong value, so it should say that it is the series GUID.

AddSeries takes a last String parameter named CumparatorGuid, but it never uses it as a buyer identifier. The buyer GUID is set through setCumparatorGuid from user1.getCumparatorGuid(). The parameter goes only to setGuid on the new Series, and that object's primary key is a separate random UUID. Anyone reading the signature would reasonably pass a buyer GUID, which would end up in the series' Guid field. I'm renaming the parameter to seriesGuid and updating its one use inside the method. Behaviour stays the same: the same value lands in the same field, and the realm transaction and return string are untouched.

Java parameter names don't affect call sites, so callers compile as they are. Still, I want to check each caller to confirm it really passes a series GUID and not a buyer GUID. This is a rename only, so the useful test is a regression check: AddSeries should store the passed value in getGuid() and the user's buyer GUID in getCumparatorGuid().